Nordic legacy DFU misreports some outcomes. When a target resets into its new firmware, Android may report the dropped bootloader link with a non-success status such as a connection timeout, and the update is counted as failed although it worked. If the user stops the task while the bootloader link is coming up or the image is being sent, the stop shows up as a state exception or an ordinary failure instead of a stop. Failed connections also leave GATT clients open. Each outcome should be reported for what it is, and every GATT client should be released.

The bootloader-phase `onConnectionStateChange` only acts on state changes when `status == GATT_SUCCESS`. Any other status goes to the fallback branch, and that branch ends in `onFailure`. A live bootloader link that drops with an error status, which is what a reset after the image is accepted often looks like, never reaches the `hasBootConn`/`otaSuccesss` check. So I'll let the main branch also take `STATE_DISCONNECTED` when `hasBootConn` is true, whatever the status. I'd rather not list the error codes one by one: once the link has been up, `otaSuccesss` already decides the result. A disconnect before the link comes up still goes down the timeout or failure path.

For stops there are two places. If the bootloader connects after `isStopTask` is set, I'll report `code_stop_task` instead of `code_state_exception`, and close the gatt after `disconn`. If a live link drops during a stop without `otaSuccesss`, the callback should get `code_stop_task` rather than `onFailure`. I'll also set `connState` to `CONNECTED` when the boot link comes up; probably other code reads it. The failure else-branches here and in the later callback near `conn2Bootloader` return without closing the gatt, so each needs a `gatt.close()` before `onFailure`.

Two helpers in `OTAInitializer` need fixing too. The bootloader MAC is built from the incremented number, and it loses leading zeros, so it has to be padded to twelve hex digits. The archive stream should be closed once it has been read. Tests should cover a target with a leading zero byte plus a target whose reset drop is reported as `GATT_CONNECTION_TIMEOUT`, and both must end on the new version. Another test should stop the run while reconnecting to the bootloader and again at the first image progress. It should check how the callback reports each target and that the firmware version is unchanged.